Two problems on the group screen (GroupActivity) need fixing. First, when loading the next page of a group's orders fails, the courier sees the "网络异常" toast once. After that, scrolling to the end never tries to load again, so paging stays stuck until the screen is reopened. Every later scroll should retry and report the failure again. Second, when an order has a custom entry of type 2 named "收货地址", its value is a small JSON object holding an `address`. The order details dialog does not show that address as plain text. It should show just the address, for example "样例路8号".

The pager on the group screen is the first scroll listener on the recycler view. It probably sets a "loading" guard before it asks for the next page and clears that guard only on success. On failure it shows "网络异常", but the guard stays set, so every later scroll to the end is ignored. The fix belongs in the failure path: clear the guard there, and leave the page counter alone so the same page is requested again. I won't add a retry button or reload the whole list. Users already expect a scroll to fetch more, so a scroll should be the retry. I still need to check whether the page number moves forward before the request. If it does, a failure would skip a page.

For the order details dialog, the custom field arrives as a JSON array. Entries of type 2 carry their value as another JSON string containing `address`. The dialog's list adapter probably puts `value` into `tv_content` as is, so the courier sees raw JSON. For type 2 that value should be parsed and only the address shown. Other types keep the current behaviour. If the inner value is missing or not valid JSON, the adapter should fall back without crashing; it still needs a look.

The tests should pin down both fixes. For paging, I load group 1 and wait for "样例小区1栋101". Then I make the fake server fail every page by removing the courier's `team_id`. I drive the pager twice through `onScrolled` and `onScrollStateChanged(SCROLL_STATE_IDLE)`, resetting the toast shadow each time, and expect "网络异常" both times. For the address, I give order 2 a type-2 entry, open its dialog from the group list, and assert that the row at position 1 of `list_view` shows "样例路8号". A small helper that logs in and opens a group keeps both tests short.